The Dagger factory for GetSearchSuggestionsForBestCosmeRegistrationUseCaseImpl declares a search repository provider field, but nothing ever sets it. Dagger-generated components can't build or wire the factory, so the use case can't be injected. The factory needs a way to be built with its provider.

The factory holds a private Provider<SearchRepository> field, and its get() fetches the repository from that provider on every call. Nothing ever sets the field, though. There is no constructor taking the provider, and there is no static create method of the kind generated components usually call on a Factory. So any component code that does FactoryName.create(provider) would not compile. If the factory were built some other way, get() would dereference a null provider.

I'll add a public constructor that stores the provider, plus a static create(Provider<SearchRepository>) that returns a new instance, following the usual Dagger factory shape. I'm keeping the field non-final as it already is, to keep the change small. get() stays as it is, so each call still asks the provider afresh and scoping is left to the provider. A test should check that create() returns a factory whose get() produces a use case backed by the supplied repository, and that separate get() calls go back to the provider each time.